The campaign notification registration worker always reports success, even when the push token was never registered. A network failure should make WorkManager try the work again later. A store number that cannot be read should make the work fail, so broken input becomes visible.

Today doWork wraps building the UpdateUserDeviceInfoRequest and the call to InternetUtil.sendHttpPostRequest in a catch of Exception. It only prints the stack trace and falls through, so the worker reports SUCCESS. That covers two failures that call for opposite outcomes. A dropped connection is temporary and worth retrying. A store number that Integer.decode rejects, such as "City", will never parse, however often it is tried. I narrow the catch to IOException and return Result.retry() there. The NumberFormatException is left to escape doWork, where WorkManager should mark the work FAILED. I prefer this to a second catch block, because nothing useful can be done with that input. I still need to confirm that sendHttpPostRequest declares IOException, or the narrowed catch won't compile. Other runtime exceptions from building the JSON will now escape too, which probably also ends as FAILED.

The comment about hex and octal decoding stays, but its last sentence has to describe the new outcomes. A test should run the worker with the store "City" and check two things: the work ends in WorkInfo.State.FAILED, and no device gets registered.